Callers that read varps go through an accessor with a numbered suffix, which makes it unclear which varp reader is the right one. I want every caller, including the construction bank task, to use one plainly named varp reader that returns the same values as today.

ConstructionBankTask reads varp 738 in two places through AutomationUtils.getVarpValue2. The first check runs when the value is less than 1: it closes any open dialog and continues with that branch. The second runs when the value is above 0 and then interacts with the nearest tile object 15478 using strings[19]. The same suffixed call appears in DialogHelper, BankRequirements, BankingQuestTask, AccBuilderSotf, ConstructionBankTask2, BankQuestScript and DwarfQuestTask. I am moving all of them to getVarpValue in the same pass so that no caller still uses the old name.

The risk is meaning, not syntax. If AutomationUtils already has a getVarpValue that reads something different from what getVarpValue2 reads, for example a cached value or a varbit, these branches would change behaviour without any error. I still need to check that class before renaming. I am keeping the comparisons against 738 exactly as they are. Any caller I miss probably fails to compile once the old name is gone, which should make it easy to find. A test should check that a varp 738 value of 0 takes the dialog-closing branch and a value of 1 takes the object-interaction branch, the same as before.